The tests that turn on fingerprint unlock key the preference to the session token. The app now probably stores that preference per user ID, so these tests no longer set up the state they mean to. They should enable fingerprint unlock for the current user's ID, so the FingerprintUnlockingActivity path is really exercised.

In MineTabTest, and also in FinancingFragmentTest, AssetTabTest and HomeFragmentTest, each test calls AppPrefs.getInstance().setFingerprintEnabled with UserManager.getInstance().getSessionToken() as the key. It then clicks an entry, such as R.id.tv_mine_present or R.id.mine_LlTradingAccount in MineTabTest, and expects an intent for FingerprintUnlockingActivity. I still need to check that the production code now reads this preference by user ID. If it does, the test writes under a key that is never read, and the flow goes to LoginMainActivity instead. A stable user ID also makes more sense than a session token, which changes on each login.

The fix is to pass UserManager.getInstance().getUserId() in every test that sets this flag. I do not want to work around it by also writing the session-token key. Each test should pin that, once the flag is set for the current user ID, the click opens FingerprintUnlockingActivity with the expected extras, for example "type" equal to "loginSuccess" and "autoType" equal to 6 in MineTabTest.